The UGC map publish test checks the place list and the location text. It does not check that the delete area stays hidden when the screen first opens. That area should appear only while the user drags an item. A regression that leaves it showing would hurt the screen and still pass the test.

Today the publish test in UgcMapPublishTest opens the screen and checks that the places RecyclerView has two items. It checks that the visible texts include "海南.三亚.亚龙湾", fills in the description and taps the OK button. Nothing checks layout_ugc_publish_delete_view, the delete drop zone, which should stay hidden until a drag begins. If the layout or the setup code set it visible by mistake, no test would catch it. Several sibling tests across the app are gaining similar "hidden until relevant" checks, so this fits a broader effort.

I'll assert right after the text check, before any typing or clicking, that the view's visibility is View.GONE. The assertion message will say the area shows only while dragging. I'm pinning GONE rather than isShown(), because the layout probably declares it that way. It still needs a look to confirm GONE, not INVISIBLE, is the initial state. The only other change needed is importing android.view.View.